In OthersInfoDb, getAllData, the update method and the insert method each put the database call's result into a throwaway local before returning it. Static analysis flags this pattern, and the sibling database classes have the same clutter. The methods should return the results directly, with behavior unchanged.

Right now getAllData runs a rawQuery filtered on TOKEN and binds CommonValues.TOKEN. It stores the Cursor in c and then returns c. The update method puts the int from sqliteDb.update into flag. The insert method puts the long from sqliteDb.insert into flag. None of these locals is used for anything else, so they are only noise, the kind of "immediately returned variable" warning that linters raise. I will return each call's result directly. The SQL strings, the bound arguments, the ContentValues setup and the return types all stay as they are, so callers see nothing different.

The same pattern appears across ItSkillsDb, EducationalInfoDb, AchivementsHobbiesDb, PersonalInfoDb and MasterDb, in their insert, update, delete and query methods. I am cleaning those up in the same pass so the classes stay consistent. This is a pure refactor. No new tests are needed, and existing behavior, such as insert returning -1 on failure and the cursor contents, should stay the same.